Saving an edited photo says "Save Successfully" before anything is written, and it says so even when the write fails. The gallery is then told about a file that may not exist. Saved files also end in .jpg although they hold PNG data. Users should see a failure message when a save fails and a success message only when it succeeds. Nothing should be announced to the media scanner after a failure, and the file extension should match the format.

In the save handler of holi_elmenia_Edit_Activity, the "Save Successfully" toast fires first. The code then grabs the drawing cache of photoContainer and writes it with Bitmap.CompressFormat.PNG to a file named "Cake <millis>.jpg". If anything throws, the catch only prints the stack trace and control falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. To fix this, I move the success toast to just after fos.close() inside the try. In the catch I show "Save Failed" and return, so the scan broadcast never goes out. Renaming the extension to .png is simpler and less risky than switching to JPEG compression, and the existing pixel assertions stay valid because PNG is lossless.

The existing save test needs its filename pattern changed to match "Cake \d+\.png". For the failure case, the easiest way to break the write is to create a plain file named "Holi Photo Frame" in external storage before clicking saveButton, so the folder cannot be used as a directory. The test should check that the latest toast is "Save Failed" and that no broadcast intents were sent.